The scroll and touch callback interface for the observable RecyclerView and ScrollView has method names about page loading. The methods actually report scroll offsets, touch-down, and touch-up or cancel. Implementers have to guess what each method means, and their parameter names (isVisible, isLive, reload and others) disagree. The interface and its callers should be named for the events they report, so hosts can see what they are handling.

Right now ObservableRecyclerView calls onPageLoaded(scrollY, dragging) from onScrolled, calls onLoadStarted on ACTION_DOWN in onInterceptTouchEvent, and calls onLoadFinished on up or cancel. ObservableScrollView does the same. Nothing in those paths loads a page. The NewsListCallback declaration gives the parameters as pageSize and showList. Each host then invents its own meaning for the boolean: isVisible, isLive, fromFinishedScrolling, reload, split. The cause is only misleading naming. I could leave the names and add documentation, but that keeps every implementer guessing. Renaming the three methods to onScrollChanged(scrollY, dragging), onDownMotionEvent and onUpOrCancelMotionEvent makes the contract clear from the signature.

The rename has to reach the interface, both observable views and their class Javadocs, and every implementer: Home, VideoGallery, ImageGallery, HistoryBookmark, Search and Detail. Each implementer's boolean parameter becomes dragging, and references inside method bodies and comments must be updated too. Detail has a toolbar-alpha comment that names the old method. Behaviour should stay identical, so the handleTouch and handleScrollEvent arguments do not change. HistoryBookmark's mapping of ACTION_UP and ACTION_MOVE looks odd, but it is out of scope here. A compile of all implementers is the main check. A test could assert that each view fires the three callbacks on down, scroll and up or cancel.